A brand deep link that carries extra query parameters after the name, such as drarotor://brand?id=101&name=Aurelle&from=home, should open the brand tab screen with BRAND_ID "101" and BRAND_NAME exactly "Aurelle". Trailing parameters should not leak into the brand name shown to the user.

The existing brand link handling in UrlJumpUtil.processUrl probably works only when name is the last parameter. If it cuts the name out by searching for "name=" and taking the rest of the string, a link with a trailing from=home would pass "Aurelle&from=home" as BRAND_NAME. The id may have the same weakness depending on where it sits, so the parsing of both values needs a look. I would rather read each query parameter by its key than adjust string offsets, so parameter order and extra tracking parameters stop mattering.

The test I am adding to UrlJumpUtilTest should pin down the case that fails now. It should check that processUrl returns true for a brand link with a parameter after the name, that the started intent targets BrandTabActivity, that BRAND_ID is "101", and that BRAND_NAME is exactly "Aurelle". The existing tests for plain brand links and for processOperateUrl should keep passing unchanged.